The shared Robolectric game test base is not ready for the new suites on social channels, Crunchyroll sign-in and game events. The FacebookLogger singleton survives from one test to the next, so its enabled state and app id leak between tests. Tests also have no easy way to check what was written to the log, to reach the game view's renderer, or to drive renderer callbacks without a real GL context. Sending a command message should settle the main looper and nothing more. Each test should start clean and check these things in one line.

Today freshStart resets a fixed list of singletons by nulling their static "instance" field: AGMHelper, the AGMFloate* components, EglsWatcher, GooglePlayHelper and CrunchyRollHelper. FacebookLogger is not on that list. The upcoming social tests call FacebookLogger.getInstance().checkState, flip CHANNEL_FACEBOOK_LOGGER_ENABLE through setMeta, and count Engine.calls. If one test leaves the logger enabled, the next inherits it, and the result depends on test order. Adding FacebookLogger to the same reset loop fits the existing pattern. It is better than a per-test teardown in each suite, which is easy to forget.

The message helper currently hands the command to AGMHelper.onCommand and then calls serve(activity). A command message only needs the tasks it posted to the main looper to run, so I'll call ShadowLooper.idleMainLooper directly. serve probably does more than that, and it ties message to the activity. The activity parameter stays in the signature so existing callers compile, even though message no longer reads it. I still need to check that no current caller relies on the extra work serve did after a message.

Several new tests assert on log output. For example, the social init test counts "checkState():resultCode" entries and checks specific channel results. A small static helper that scans ShadowLog.getLogs() for a message containing some text avoids repeating the stream expression in every test. It uses contains rather than equals, because log lines carry class prefixes.

For rendering, the game view keeps its DemoRenderer in a private field named mRenderer. A helper that reads it through ReflectionHelpers from AGMHelper.getInstance().getGameView() keeps that reflection in one place. Renderer callbacks need a GL10 argument, and Robolectric has no real context, so I'll add a shared constant: a java.lang.reflect.Proxy over GL10 that returns null for every method. That works for void calls. A method with a primitive return type would fail when unboxing null, so if the renderer reads values back from GL the handler will need to return defaults. Tests should show that FacebookLogger state does not carry over, that log checks find the expected entries, and that messages take effect after the main looper idles.